In the market screen, picking a different game keeps the previously selected server, so the list can be filtered by a server that belongs to another game. Choosing a new game should clear the server filter and its display, while keeping the OS type filter.

Today applyGameResult, when a value comes back, only overwrites gameId and updates the game label and background. serverId and the service box (rlService, tvService) stay as they were. A server only has meaning within its game, so the next load can carry a gameId/serverId pair that does not match. The branch where no value comes back already resets both game and server to 0, so the reset-to-0 idea exists. It just never runs on the path where a game is chosen.

I read the new id into a local first and compare it with the current gameId. Only when it differs do I set serverId to 0 and restore the service box: the gray background and the "区服" placeholder text. If the same game is picked again, the chosen server stays. osType is left alone. Paging still restarts at page 1, and the load is still skipped while mPresenter is null; I update the doc comment to match. A test should check three things: a different game id clears serverId; the same id keeps it; osType is unchanged in both cases.